TooltipView still uses the old EventBus and AdLayoutHelper entry points: `EventBus.companion.get(...)` and the static `AdLayoutHelper.setupAds(...)` helper that takes a mask and marker arguments. Other section views have moved to the current API, so this file should match them. That keeps the tooltip-dismiss flags and the ad sections wired up the same way everywhere.

Today TooltipView subscribes twice to BooleanStateHolder through `EventBus.companion.get`, once for the second flag and once for the first. Each observer is registered with `observeForever` and dismisses the tooltip on any new value, true or false. Ad sections come from the view model's data, or are null when the model or its data is null. They go through the static `AdLayoutHelper.setupAds(new AdLayoutHelper(), this, ..., null, 4, null)` form, a default-argument wrapper.

SectionLabelViewHolder, SellerLocationView, HeaderView and TabbedSectionView are moving to `EventBus.Companion.createEventProxy(BooleanStateHolder.class)` and the instance method `addAdSections(view, sections, null)`. I'll switch this file to the same calls. That seems better than keeping a static wrapper only for it, since the old entry points are probably going away.

The behaviour should stay the same. Both flags still dismiss on any value, the observers still aren't tied to a lifecycle, and a null view model or null data still passes null ad sections. A test should check that emitting either flag, with either value, dismisses the tooltip. It should also check that `addAdSections` gets the data's ad sections, or null when the view model or its data is null.